Our app's value classes (MainScreenTab, profile action and section rows, text field icons and labels, license records and similar) compare their fields in equals through a helper, ob.d, from Google's internal ML Kit barcode package. Our domain and UI models should not depend on a third-party vendor's internal class to decide equality. They should use the standard Kotlin null-safe equality instead, with no change in behavior.

In MainScreenTab.equals, id, icon, associatedComponentIds and onClick are each compared through ob.d. That helper comes from com.google.android.gms.internal.mlkit_vision_barcode, a package internal to the barcode library. It has an unclear name and offers no stability guarantee. The class also has a comparison of null against null, which always passes. From how it is used, ob.d is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: both null is true, otherwise a.equals(b). Swapping one call for the other keeps every result the same, and the Kotlin runtime is already a dependency here because Function0 is imported. I'll leave the null/null comparison in place, since removing it is a separate cleanup. The ld import stays as well, because this change is only about ob.

The same swap is needed wherever ob.d appears: ProfileAction, ProfileSection, TextFieldIcon, InnerLabel, Failure, Normal, CachedOnGracePeriod, License, LicenseEntity, ReadyState, Variant, MsgConfig, and probably more. Each file should drop the ob import and add Intrinsics. Where od is still used, its import stays. A test should check that equality is unchanged. Two MainScreenTab instances with equal fields, including the same onClick reference, should compare equal. A null field on one side only should give false, and null on both sides should give true. Different lambda instances should stay unequal. The records should keep their class-based distinctions, so Normal never equals CachedOnGracePeriod.